The two chat screens use different names for the same helper, the one that shows a server message as the answer when a stream returns a ban or code 400. This makes the shared flow hard to follow. Both should use one descriptive name that says what the helper is for.

In ChatFragment2 the helper is applyAnswerMessage. HomeFragment has a near-identical method called streamFirstChar, which ResponseHandler calls. Both do the same work: unregister the adapter, put the first character of "message" into the answer, and type the rest 50 ms later. Both are reached from the same two branches: the ban path after BanManager shows the ban, and the code "400" path after call.cancel(). Neither name says why the method exists. "applyAnswerMessage" is vague, and "streamFirstChar" describes how it works, not what it is for. I'm choosing showServerMessage because the callers use it to surface the server's message in place of a streamed answer.

This is a rename only, so the bodies stay as they are. That includes the existing requirement that "message" is non-empty, since substring(0, 1) throws on an empty string. I rename in both fragments and update the two calls in ChatFragment2 and the two in ResponseHandler. Other callers probably don't exist, but I'll search for both old names to confirm. Nothing changes in behaviour, so compiling is the main check.